The block-chat settings in bchat are saved and loaded through lib.RecordStore.apenRecordStore, an unclear wrapper, rather than through the standard RecordStore.openRecordStore. Other record-store users are being moved off these helpers as well. Persistence should go through the standard MIDP record store API, keeping the same store name and behaviour.

Today bchat.save and bchat.load open the "wvBlockChat" store with lib.RecordStore.apenRecordStore(name, true). save adds an empty record when the store has fewer than one record. load reads record 1 as UTF-8 and falls back to the passed-in default on any exception. The oddly named helpers (apenRecordStore, bpenRecordStore, aeleteRecordStore) are scattered across classes. As far as I can tell they are only standing in for javax.microedition.rms.RecordStore, so I'm calling RecordStore.openRecordStore directly with the same name and create flag.

The logic stays the same: the create flag stays true in both methods, and load still catches Exception. I'm not adding a second wrapper. Sibling classes, such as the other bchat variant, the event-search settings, theme and the account rotator screens, need the same switch, including aeleteRecordStore → deleteRecordStore. Once nothing calls the lib helpers, they probably need a look for removal. A test should save a string, load it back unchanged, and check that load on an empty or missing record returns the default.